The code that builds the uniform, Gaussian and beta histograms in DistObject is hard to read and easy to misread. A variable named like a minimum actually holds the mapped mean. A value called a divisor is really a bin centre. Some range values are computed and never used. The same variable is also reused to hold the raw source mean before it is stored. I want the names to say what the values are and the dead values gone, with no change to any histogram, mean or density the code produces. Then the numerics can be reviewed and changed with confidence later.

Right now two of the three generators mislabel their working values. In the Gaussian branch, `mapMin` is `Etc.affine` of the source mean from `[_minDatas, _maxDatas]` onto `0.._numBins-1`. The comment above it even says a range of 0..10 with mean 5 over 256 bins gives 127.5, which is the mean in bin coordinates, not a minimum. The beta branch has the same problem: `mapMin` there is the mean mapped onto 0..1 and feeds the method-of-moments formula for alpha and beta. In both branches, after the bin loop, `mapMin` is overwritten with `source.getMean(currDist)` and then copied into `_means`. A reader has to notice that one variable holds values in two different unit systems.

There is also dead code. In the uniform loop, `numer` and `denom` (with its guard that sets zero to one) are computed per distribution, but every bin just gets `1/_numBins`. In the Gaussian branch, `rangeMax` and `rangeMin` are copied from `_maxDatas` and `_minDatas` and, as far as I can tell, are never read. Before deleting them I need to confirm that nothing in the intervening loop bodies reads them, or the compiler will tell me. In the beta bin loop, `divisor` is `(currBin + 0.5) / _numBins`, the bin centre. The existing comment already calls it that, and the name suggests a divisor where the value is never used to divide.

The fix I'm going with is to rename the mapped mean to `mapMean` in both branches and the beta sample point to `binCentre`. I'll drop the unused range variables. Instead of reassigning the mapped variable, I'll assign `source.getMean(currDist)` straight into `_means`. That keeps each variable in a single unit system for its whole lifetime, and the existing comment that the mean is stored in data units, not bin units, then matches the code. I also considered just adding comments next to the old names. That would leave the reuse of `mapMin` in place, which is the most confusing part, so renaming is better. Pulling shared pieces into helpers would be a larger change than this cleanup needs, and it would make a behaviour-preserving review harder.

Every expression keeps the same operands in the same order: the Gaussian exponent, the alpha and beta computation, and the two `Math.pow` calls. So the floating-point results should be identical, not just close. The special cases stay exactly where they are: the equal-range uniform fallback in the beta branch, the note about zero deviation producing NaN, and the condition that alpha and beta stay positive only while the variance is below m(1-m). I'm not touching how `_minDensities` and `_maxDensities` are seeded from bin 0 divided by `total`.

Nothing outside these methods should need to change. The renamed values are all locals, and the fields `_means`, `_histogram`, `_minDensities` and `_maxDensities` keep their names and contents. I should still grep the file for any other `mapMin` or `divisor` to make sure I'm not leaving a half-renamed sibling method behind.

A test should pin down that the output is unchanged. For a fixed source, it should check each generator's histogram entries, `_means`, and min and max densities against values captured before the edit, compared exactly. One case should be range 0..10 with mean 5 and 256 bins, where the stored mean must be 5, not the bin-space 127.5. Another should be a uniform case where every bin is 1/256 (0.00390625) and the minimum density equals the maximum density.